Renaming a video in the edit screen always updates the list entry to the new name, even when the file on disk keeps its old name. This happens if the file is missing, the target name is taken, or the rename fails. The user should get a failure message and keep the old name, so the list and the real file do not drift apart.

In MyEditVideoActivity the rename handler builds newName from the entered text plus the original extension. It calls originFile.renameTo(newFile) only when the file exists, the name is not blank or unchanged, and no file already has that name. It ignores the boolean result. Afterwards it unconditionally sets listShow.get(selPosition).name = newName. So every failed path still changes the record: a missing file, an existing target, or renameTo returning false. Other save paths in the project are being made to report failure honestly in the same way.

I'll track a renamed flag. It starts true only if the file exists and already carries newName, which is a no-op rename and should still succeed. The renameTo result overwrites it. If the flag is false I show "修改名称失败" and return before touching the list. A blank newName on an existing file falls through as a failure. Tests should cover four cases: an existing target, a missing source, an unchanged name, and a real rename.